The tests across the project use two separate ways to wait for async work on the main looper. One is the SDK-package `MainLooper.idleUntil` and the other is the app's step helpers. We want a single shared waiting helper used everywhere, so the tests read alike and the duplicated looper-pumping code goes away.

Right now `PolyvPrtasReporterTest` calls `MainLooper.idleUntil` with a condition on the number of `ShadowLog` entries for `PolyvPrtasReporter.TAG`. That is the SDK-side copy of the logic the app tests get from their own step helper's `waitFor`. Having two helpers that do the same thing means two places to keep correct. Since the app helper is being consolidated anyway, the reporter test should use `AppTesting.waitFor`. It should keep the same lambda: wait until exactly two log entries exist. The assertions on the percent-encoded `desc` values and `responseCode = 200` stay the same.

`waitFor` now takes only a condition, with no label, so this call site just passes the lambda. Every other user of `MainLooper` has to move over too, such as the link-mic test, which now goes through the new `Answer` listener. After that, `MainLooper` can probably be deleted, though I still need to check for any remaining references. The test should still pin down one request per description, with both entries logged in order.